The gift animation item view doesn't build cleanly. It loads the gift icon through an `ImageLoaderUtil` helper, while the sender's avatar in the same view already uses the app's own `ImageLoader`. The gift-count field is also declared as a number text view type that the rest of the gift code no longer uses. The view should load all its images through the app's own loader and declare the count view as the type the gift animation now uses, so the gift banner compiles, shows the icon and animates the count as before.

Right now the view binds the sender avatar with `ImageLoader.loadCircle`, but the gift icon goes through `ImageLoaderUtil.loadUrl`. That class is imported from a package unlike the app's own. Related gift and live views import `ImageLoaderUtil` from several unrelated packages, so these references probably don't resolve to one real class. `ImageLoader` is already imported here and used a few lines above, so I'll switch the icon to `ImageLoader.load`. The other views use that same replacement. I'm not adding a compatibility `ImageLoaderUtil` wrapper, because it would keep a second entry point alive for no gain. I still need to check that `ImageLoader.load` shows a plain, uncropped image, as `loadUrl` presumably did.

The count field `giftNumTv` is typed `RiseNumberTextView` from the risenum widget package. I'll change it to `RiseNumUpTextView` and drop the old import. No new import is needed, so that class probably sits in this view's own package, which I should confirm. ButterKnife casts the view bound to `gift_num_tv`, so the layout must declare the same class, or binding fails at runtime rather than at compile time. `setTextColor` stores the gift as the view's tag and drives the animated count from `startNum` to `totalNum`. I need to make sure the new class offers the calls used there and still reads that tag, and I'll update the comment that names the class.

A test should confirm that a gift banner displays both the circular avatar and the gift icon. It should also confirm that a combo animates its count from the start value to the total, and that the count shows directly when `showAnimal` is false.